In Behavioral Activation, when a user adds an activity that is already on their list, for example picking "Tidy my workspace" a second time from the Add Activity screen, the saved activity shows up again and the list has two identical rows. The server reply returns the same activity, but the screen doesn't recognise it as one it already lists. An activity should appear once no matter how many times it is re-added. Duplicate rows are confusing and make the list look broken. There should also be a test that re-adds an activity and confirms it is listed only once.

The fragment's onActivitySaved handler, subscribed to ActivitiesSubmissionEvent, filters the returned activities with userActivities.contains(activity). Its comment says duplicates are judged by Activity.equals. The Activity objects in the save reply are freshly deserialized, so they are not the instances already in userActivities. Probably equals either isn't overridden, falling back to identity, or compares fields that differ between the listed copy and the reply. Either way, contains misses the match and the activity is appended a second time. The natural identity of an activity here is its ActivityId, which the existing test already reads from the Activities endpoint.

I could override equals and hashCode on Activity, but that touches a shared model and may change behaviour anywhere activities sit in collections, which I'd still have to check. It's more contained to compare getActivityId() directly in the handler. I'll scan userActivities and only add an activity whose id isn't already present. The comment's caveat still holds: userActivities must be loaded before a save reply arrives, or there is nothing to compare against. The ids are compared with ==. That is correct if getActivityId returns a primitive, but I should confirm it isn't a boxed Long or Integer, where == would compare references.

The test extends the existing add flow. It reopens BAAddActivityFragment, selects the same spinner positions that produced "Tidy my workspace", and taps add. It must wait until the save reply has actually been delivered, so the test registers itself on the EventBus and sets a flag from its own ActivitiesSubmissionEvent subscriber. The screens receive that same post. It then dismisses the follow-up dialog with its negative button, waits for BAUserActivitiesFragment to have a view, and counts the rows in activitiesView whose text matches "Tidy my workspace". The assertion that pins the fix is exactly one row.